The JSON-to-model conversions wrapped by the NBS instrumentation helpers carry redundant explicit casts on values already of the target type, such as a cast to JSONObject, Gson or BiDaInfo. These add noise and linter warnings. They should be removed across the app without changing behaviour.

In the ding detail callback, `obj` is already declared as a JSONObject and `gson` as a Gson. Even so, the calls to `NBSJSONObjectInstrumentation.toString` and `NBSGsonInstrumentation.fromJson` still cast them again. The result is also cast to BiDaInfo even though `fromJson` is called with `BiDaInfo.class`. The same pattern probably repeats wherever these helpers are used, such as SwitchAccountActivity, DingListFragment, ServerActivity, LoginActivity and HrmUtil. So I clean them all up together so the code stays consistent.

Dropping the casts is right only if the helper signatures accept these types and `fromJson` is generic on the class argument. This needs a quick check, because without that the result cast still matters. I am deliberately not touching the odd instanceof ternaries or the unchecked `(JSONObject) extra` cast, since those are separate concerns. No runtime behaviour changes. The check is that the build compiles cleanly and that the parsed BiDaInfo and SettingInfo values stay the same.